The payout wallet report screen has three problems. The detail view crashes when an entry's stored order data is malformed or lacks one of the expected fields. The response logging serializes the entire report body to the log, including customer details such as mobile numbers and Aadhaar data. And when the user applies or resets a date filter, the list keeps showing stale rows until the new data arrives. The wanted outcome is that bad entries no longer crash the screen, logs carry no customer data, and filter changes clear the visible list straight away.

When an item is opened, the code builds a JSONObject from obj.order_static_data and reads bank_name, customer_adhaar, mobile_no and price with getString. The existing comment already says org.json throws JSONException if the string is not valid JSON or a key is missing. Nothing catches it, so one bad record brings down the activity. I'll wrap the parse and the field assignments in a try that catches JSONException. The alternative is optString for each key. That would quietly fill in empty strings but still fail on malformed JSON. A catch handles both cases with the same behaviour: whatever fields were set before the failure stay, and the rest keep their earlier text. I catch only JSONException, not every exception, so other bugs still show up.

In the retrofit onResponse, Log.e prints Gson().toJson(response.body()), which means every customer record in the report goes to logcat. Logging response.code() still tells me whether the call succeeded without dumping personal data. That was the only use of Gson in this file, so its import goes too. I should still check whether anything else in the project needs Gson before touching dependencies, but that is outside this file.

Both filter handlers, the date-set dispatcher and the reset path, call alldatalist.clear() and then loadList. The adapter is never told the backing list changed. That leaves a RecyclerView showing rows whose data is gone, which can give inconsistency crashes on scroll until the reload notifies it. Calling activity.mAdapter.notifyDataSetChanged() right after the clear in both places keeps the view in step with the list. I'm assuming mAdapter is initialized by the time these handlers run, which seems likely since the list has already been shown. That is worth confirming.

Tests should cover four things. Opening an entry whose order_static_data is unparseable, or lacks customer_adhaar, must not crash. A valid entry must still show the masked Aadhaar tail and the other fields. After a date filter or reset, the list must be empty before the new results appear. The log line should contain only the status code.